The region selection handler has fallen out of step with the holiday view model it drives. It still reaches for the view model's date state and per-year slots under the old name and type, so it no longer matches how the view model holds them. Picking a region, or changing a reminder, should keep behaving as it does today. The selected date is cleared. For the chosen year, the reminder is reset or set, or the region is stored, but only when a slot exists for that year. This matters because the region picker is broken until the two agree again.

Today the handler clears the date with a compare-and-set loop on `holidayViewModel2.dateState` and `holidayViewModel3.dateState`. It keeps re-reading until `compareAndSet(value, null)` succeeds. It then fetches the year's entry from `reminderByYear` or `regionByYear` and casts it to `ei.T`. If the entry is non-null, it runs a second compare-and-set loop on a `kotlinx.coroutines.flow.MutableStateFlow`. When `iIntValue == 0` that loop writes 0. Otherwise it writes the new value, and in the region path it writes the region.

The view model now probably exposes the date flow as a plain field named `dateFlow`, and its per-year maps probably hold `MutableStateFlow` values directly. In the notes view model, the flows the handlers touch are `@JvmField` fields (`dialogFlow`, `screenState`, `isVisibleState`), which points to the same direction here. The handler has to read `dateFlow` and cast map entries to `MutableStateFlow`. I still need to confirm that the holiday view model really declares `dateFlow` as a field, and that nothing puts a different type into `reminderByYear` or `regionByYear`. If something does, the new cast fails at runtime instead of at compile time.

I am casting straight to `MutableStateFlow` and not keeping the `ei.T` wrapper type. The inner loops already work on `MutableStateFlow` locals, so the slot can feed them directly with no detour. I also leave the retry loops exactly as they are. They give an atomic update that stays correct if another writer touches the same flow, and nothing here is meant to change that.

The edge cases stay the same. A year with no slot is skipped, but the date is still cleared first in both branches. The 0 versus non-zero branch for reminders is unchanged. A test should check three things. Selecting a region sets the date flow to null. A reminder of 0 resets the year's slot to 0, and a non-zero reminder sets the slot to that value. The region is stored only when `regionByYear` has an entry for the year, and a missing entry leaves the maps untouched without throwing.